The V2 BLE device class works, but it is hard to read and maintain. The counter helper's name says nothing about the counter it bumps. The serial-number wrap uses a bare 32767. Byte arrays carry redundant conversions. Some variables are declared mutable, assigned a throwaway value and then overwritten. Locals are named `s`, `end` or a backticked `object`, and one statement computes a value and discards it. I want this class tidied so names say what they hold and dead code is gone, matching the same tidy-up in the sibling device classes, with no change in behaviour.

Today, after each successful write, the class calls a private helper named mCountAdd. That helper increments ivPhoneNumber while it is below Int.MAX_VALUE. The name points at a counter that does not exist, so anyone reading the write-success path has to jump into the helper to learn what it touches. The sibling classes for V1 and the V3 bind flow have the same helper under the same name, and they are being renamed to ivPhoneNumberAdd. I'll give this class the same name so all three read alike, and update the call site in the write-success callback. Since it is private, no callers outside the class should need to change.

In serialNumberAdd the limit is the literal 32767 and the increment is wrapped in extra parentheses. serialNumber is a Short, so the limit is really Short.MAX_VALUE, and writing it that way states the intent directly. The comparison stays strict and the reset still sets the value to 1, so the wrap happens at the same point. A test should pin that down: a value just below the maximum advances by one, and the maximum resets to 1.

The command builders wrap each byte literal in byteArrayOf with .toByte(). Kotlin already types an integer literal in that position as Byte when it fits, so 0x00 through 0x03 give identical arrays without the call. In the car-control and induction-lock functions, commPt is declared as a var set to 0 and then immediately reassigned from a when expression. The first value is never read, so a single val bound to the when keeps the same mapping, with else still giving 0, and stops the value being reassigned later by accident.

onCharacteristicChanged names the hex payload after the two-byte header `s`, and the decrypted bytes `end`. I'll call them payloadHex and decryptData, which also matches the name V3Bind is moving to. The last 64 hex characters are still taken as the HMAC and the rest as the ciphertext. The firstData array exists only to be hex-encoded once, so I'll build it inline from decryptData[9]. firstMake still wraps byte 10, and the same three arguments still reach realOnCharacteristicChanged. Because V3Bind forwards into realOnCharacteristicChanged, keeping that signature and argument order unchanged matters.

In the JSON result handlers, commandId, success and fail are vars that are never reassigned, so they become vals. The status-query handler uses a backticked `object` as a variable name, which is legal but noisy, and jsonObject is clearer. The settings-query handler calls jsonObject.optInt("commandId", -100) and throws the result away. optInt has no side effect that the following code relies on, so the call can go. Its neighbours still read result and dataresult as before. Throughout, I'll keep the same string keys and the same callback and map-removal order, so success and failure dispatch does not shift.

I'm not adding anything new, only renaming and removing. A test should feed a known frame through onCharacteristicChanged and check that realOnCharacteristicChanged gets the same key string, control byte and decrypted buffer as it does now. The command builders should produce the same byte arrays for each commandParameter, and each successful write should raise ivPhoneNumber by exactly one. Any remaining reference to the old helper name in this class would show up as a compile error, which is a useful check that the rename is complete.